The view binding classes, including SettingLogoutBinding, implement and call helpers with meaningless names (OooO0oo.OooOO0_2, OooO0oo.OooOO0O_2.OooO00o). Readers can't tell what these do. The bindings should depend on clearly named equivalents instead, with their lookup and failure behaviour left unchanged.

Today SettingLogoutBinding implements OooO0oo.OooOO0_2 as its root-holder interface. In bind it looks up nav_host_fragment_content_setting_logout by calling OooO0oo.OooOO0O_2.OooO00o(rootView, id) and casts the result to FragmentTabHost. If that returns null, it breaks out of the missingId block. The names say nothing, so it is unclear that one is a "has a root view" contract and the other a child-view lookup.

I'll point every binding at readable types: BindingRoot and ViewFinder.findChildViewById in a ui.binding package. Renaming call sites is enough. Wrapping the old helpers would keep the opaque names alive. The lookup arguments, cast, null check and missingId flow stay exactly as they are, so the error reporting doesn't change. The same swap applies to DividendVipBinding3, AgencyItemBinding, NavigationPopBinding and the other bindings. The new types must keep the same signatures. Tests should check that bind still succeeds with the view present and still fails for the right ID when it is absent.